When a user taps a grid cell and the player opens over the grid, a like made in the player does not reach that cell. The grid is paused by then, and it stops listening to player events as soon as it pauses. The cell should show the updated like count when the user comes back, and the grid should still pause and resume cleanly afterwards.

Right now bindSelectedItem registers mEventListener with EventBus2 on the first item click. Then onPause unregisters mEventListener and also detaches mEmptyObserver from mAdapter. The click opens the player, the player covers the grid, and that pauses the fragment. So the listener is gone at the exact moment the player starts posting events like LikeEvent, and the cell's like text keeps its stale value. The existing comment even says the listener comes off in onPause, which defeats the point of registering it on click.

I'll move the mEventListener unregistration and the mEmptyObserver detach into destroy. The null check on mAdapter stays. pageListener and mNetworkListener still come off in onPause. The listener then lives from the first click until the fragment is destroyed. I'll also update the comment in bindSelectedItem.

Registration happens again on every click, so EventBus2 probably needs to tolerate a double register. That is worth a check. The empty observer also used to be detached on every pause. I need to look at where it is attached, probably on resume, to be sure it is not added twice.

The test should do this: click a cell, pause the host, change the item's likeCount, and post a LikeEvent. It then asserts that the cell text reads "2.5万赞". After that it resumes and pauses again to prove the cycle still runs cleanly.